The test helper that steps through screens behaves unlike a device when an activity calls finish() right as it starts the next one. The finished screen stays on the stack, popped screens are never torn down, and flows such as splash, ad, home and back run wrongly. Screens should leave and die the way they do on a device.

Today, when the top activity has a pending start-for-result, step() builds and pushes the new screen and nothing else. A splash or ad screen that calls finish() while launching the next one stays underneath. Back from the following screen then lands on it instead of on the real parent, for example when going from an ad target back to MainActivity. Also, shadowOf(top).getNextStartedActivityForResult() only drains the for-result list. The plain started-activities list keeps a stale entry, and tests that peek at it get confused. Finally, a finishing activity is just popped. Its controller never gets pause, stop and destroy, so its lifecycle cleanup never runs.

My fix drains getNextStartedActivity alongside the for-result list, and always walks a popped controller through pause().stop().destroy(). When the top is finishing and was not started for a result (its request code is negative), I drop it before pushing the newcomer. A finisher that was started for a result stays where it is, so the existing result-delivery path still applies. Tests should pin down splash to ad to target, then back to MainActivity, and skipping the ad going straight home.